The login screen decides whether a new device sees the tutorial or the terms-of-agreement screen first by asking whether the tutorial has been shown. That answer needs to come from the same "shown" state the tutorial records when its last page appears, read through the caller's own context. Marking tooltips as read also needs to be tied to a context. Otherwise first-run navigation can pick the wrong screen.

Right now LoginViewModel asks onboarding.TutorialChecker.isTutorialShown in two places. The first, where it casts view to LoginActivity, sends the user to the terms flow once the tutorial has been seen. The second launches TutorialActivity when it hasn't. I want both to read the flag the tutorial itself writes on its last page, kept in the tutorial module's preferences through PrefsHolder. I'll route both through a small utility in util that reopens those preferences from context.getApplicationContext() on every call, so the holder never keeps another application's preferences. LoginActivity moves to the same utility, and I'm dropping the TutorialChecker import here. Whether TutorialChecker still has other callers needs a look. Right after the tutorial launches, the ViewModel marks tooltips read and sets PELVIVIK_START. markTooltipsRead() currently takes no arguments, so I'm giving it a context: this.activity here and activity in PelviVikStartActivity. The tooltip fragment's implementation must change to match.

One detail to watch: the tutorial check goes through this.view cast to LoginActivity, while the tooltip and preference calls use this.activity. Both should be the same login screen, but that is worth confirming. Tests should pin down two paths. A returning device, with the last tutorial page recorded and the terms agreed, must not start TutorialActivity. A clean device must start it. Because the app's stores outlive a single test, each test has to reset that state.